The company-roles filter no longer builds against the shared filter and paging models. Their constructors have settled on one set of parameter names, but this use case still passes the old labels. The use case should compile again and still return the same role options, in the same order, with the same total, so the roles filter keeps working.

Right now the use case builds four fixed roles (Administrator, End Client, Advanced Guest, Guest) and maps each fetched role to a FilterValue. A null name gives an empty id, and a null title gives empty trimmed text. It dedupes with toSet, which keeps the built-ins first, and wraps the result in LoadingResult.Data with the count set to filteredList.size. The break is only at the call sites: FilterValue's display-text parameter and LoadingResult.Data's count parameter now have new names. Other call sites across the codebase used a mix of labels (title, mainText, name, uuid, parentData, rawValue). I could add overloads that accept the old labels, but that would keep every variant alive. Moving everything to the single shared naming is cleaner.

So I only rename the arguments and keep every value the same. A test should pin down that the four built-ins come first with their display text, that null-name and null-title roles still become empty strings, that duplicates collapse, and that the reported total equals the list size. The other filter-value and paging call sites need the same update, as does the role mapping that moves from title to name.